The green-mode screen no longer compiles against the current project. Several things it depends on have moved or changed. The generated view binding for its layout has a new name and package. The landing/login activity now lives in a different UI package. The session object exposes its green-mode and logged-in state through calls, not properties. The base activity's bundle helper has been renamed. The window styler's system-bar call now takes only the window.

The screen should build again and behave as it does today. The toggle label should follow the current mode. Login should be required before toggling. Push registration should happen only for logged-in users, followed by opening the password screen.

GreenModeFragment is the entry point for green mode. It binds its layout through a generated binding, and its toggle button is activated when UserSession reports green mode, with the on/off label chosen from that. A click sends logged-out users to LandingActivity through an activity-result launcher. Otherwise it calls switchGreenMode. On success, that registers push settings when the user is logged in and then opens GreenModePasswordActivity. When the fragment is hosted in FragmentContainerActivity it styles the system bars with WindowStyler.setSystemBars, passing the window and three extra numbers. The companion start function launches it through FragmentLauncher with a bundle from BaseActivity.

Across the project, the surrounding APIs have shifted. Bindings now come from live.kuaidian.tv.binding rather than databinding. This fragment's binding is GreenModeDeclarationBinding, bound through the same BindingFunction, which probably needs a look to confirm it produces that type. LandingActivity has moved from ui.account to ui.login, the same move other fragments in this change make. UserSession now exposes isGreenMode() and isLoggedIn() as functions, BaseActivity's helper is createExtras, and setSystemBars is called with just the window. Every reference here has to follow so the file compiles.

I am keeping this to a mechanical migration. I could add a local wrapper that keeps the old property-style session access or the old bundle helper name. That would only hide the API shape the rest of the codebase is adopting, and the other fragments are being updated directly. Dropping the three numeric arguments to setSystemBars is the one place behaviour could change. I don't know what the single-argument version does with bar colours or flags, so its default styling needs a look to be sure this screen still looks right. The `when` on FragmentContainerActivity stays, so other hosts still get no styling.

The edge cases are the ones already covered. isActivated is read once when the view is set up, so the label reflects the mode at that moment. The logged-in check on push registration stays inside the success callback, and the password screen opens either way. The login launcher remains registered at construction, as its comment requires. createExtras(1) should carry the same meaning as createBundle(1). I'll check that it builds an equivalent extras bundle, because FragmentContainerActivity reads it.

A test should pin the observable behaviour. With a logged-out session, clicking the toggle launches the landing intent, not the switch request. With a logged-in session, the request runs and GreenModePasswordActivity starts. The button's activated state and text should match isGreenMode(), using green_mode_off when activated and green_mode_on otherwise. A launch test through start(activity) should confirm the fragment opens in the container with the expected extras.